The activity-finish analytics event on the share screen fires every time the screen is destroyed. That includes configuration changes such as rotation, which can log the same finished activity more than once. It should be recorded exactly once, when the user actually leaves the screen.

Right now onDestroy in ActivityShare2Activity takes activityFinish, which is present only for the OTSUKARESAN entry. Whenever that value is non-null, it calls FinishTracker.trackActivityFinish with the map id, coordinates, duration, cumulativeUp and power-save flag. The problem is that onDestroy also runs when Android recreates the activity for a configuration change. Each rotation then sends a duplicate finish event, and the recreated instance may send yet another on its final destroy. The cleanest fix is to also require isFinishing, so the event goes out only when the activity is really being torn down. I'd rather do that than move tracking into onCreate behind a savedInstanceState check, because the existing comment and design want the event tied to leaving the screen.

One edge case: if the process is killed without onDestroy running, the event is lost. That was already true before this fix. The comment needs updating to match. A test should check that recreating the activity sends no event, and that finishing it sends exactly one event.